When the app-creation status screen comes back into view, it blurs its icon again. Before the new icon is ready, the old bitmap gets recycled while the image view is still drawing it, so the screen can show or draw a dead bitmap. The icon on screen should stay usable until the new one replaces it.

Right now the worker in CreatingInfoActivity recycles appIconBitmap and nulls it before it decodes and blurs the new icon. Only afterwards does it post SetPreviewBitmapRunnable, which sets the new bitmap on appIconView on the UI thread. In between, the view still holds the recycled bitmap. Any redraw in that window touches a recycled bitmap. Recycling has to wait until the view no longer references the old one, and only the UI thread knows when that is.

So the worker should remember the bitmap that is currently shown and pass it into the runnable. After setImageBitmap, the runnable recycles that previous bitmap. It skips the recycle if the previous bitmap is null, is the same object as the current appIconBitmap, or is already recycled, because onDestroy may have recycled it. I could instead recycle the old bitmap in the worker after runOnUiThread returns, but that call does not wait for the runnable to run, so the race would remain. A test should resume the screen and hold the main looper. While it is held, the icon on screen must not be recycled. Once the new icon is displayed, the first bitmap must be recycled.